The OTDR code checks instrument state against bare numbers. The remote text command handler compares getState() with 0 for idle and relies on a class comment saying "state 0 means idle." The SCPI subsystem, the softkey layers and otdrExpert do the same, and INITiate? also uses 1 and 2 for starting and testing. Readers have to know the numbering by heart, and nothing ties these checks to the values the instrument base defines. I want every such check to name the state it means, with no change in behaviour to remote replies, SCPI answers or softkey enabling.

In RemoteControlMode, several handlers branch on the raw value 0 from instrument.getState(). These are getStatus, startScan, the averaged-test start, haltScan, transmitT5Data and transmitT6Data. The class Javadoc and an inline comment in getStatus explain that 0 means idle. The logic is correct, but the meaning lives only in comments. Each handler repeats the literal, so a reader has no single place that says what the states are.

The fix is to compare against named constants declared on otdrBase, which the instrument class extends. That puts the definition next to the code that sets the state. The same literals appear in ScpiOtdrSubsystem, in softkeyLayerAnalysis, softkeyLayerTrace and softkeyLayerTraceMore, and in otdrExpert, so I'll update them all together to keep the codebase consistent. INITiate? needs the starting and testing values, so I'll name those as well. otdrExpert extends otdrBase and can use the constants unqualified. The softkey layers need an import of otdrBase. I need to check whether RemoteControlMode already resolves otdrBase, and add an import if it doesn't. Once the constants carry the meaning, the comments become redundant, so I'll drop the "state 0 means idle" sentence from the class Javadoc and the matching line in getStatus.

I'm choosing otdrBase over a separate enum or an isIdle() helper. getState() returns an int, and an enum would mean changing the method's signature and every caller for little gain. A helper would cover idle but not the starting and testing checks in INITiate?. The constants must keep exactly the values 0, 1 and 2. If they didn't, every comparison would change silently.

Behaviour must stay identical, and each equality or inequality should keep its direction. haltScan still rejects an idle instrument with ERR_COMMAND and MSG_NOTBUSY. The T5 and T6 handlers still report MSG_SCNINPROG when the instrument is not idle, checking that before whether a trace exists. For tests, I'd assert that the constants equal 0, 1 and 2. I'd also drive a stub instrument through idle and non-idle states and confirm that ST=, PS, halt, and T5/T6 give the same replies as before.